Tests that drive the app like a user cannot exercise taps on the notification's controls. A tap there starts a service, and in the test environment that service never runs, so nothing happens. Tests need a way to tap a notification view and see the real effect, as on a device.

Today Driver can launch the app, read its screens and the applied notification, and send gestures to views. Clicking a button in the notification's RemoteViews fires its pending intent. When that intent targets a service, Robolectric only records the start on the application shadow and runs no service code. So a check button or a paging button in the notification changes nothing, and the test cannot observe ticking, crossing or the next page. I want a click helper that calls performClick, idles, and then takes the next started service from shadowOf(app()). If there is one, it builds that class with Robolectric.buildService and runs create and startCommand.

shadowOf needs an Application to give the shadow that has getNextStartedService, so app() should return Application rather than Context. Plain Context callers should keep working, though I should still check them. When the click starts no service, as for an activity intent from the plus button or the app icon, the helper does nothing more. Those intents then stay queued for getNextStartedActivity. The class is loaded by name and cast to Service. Tests should pin the tick, cross and done sequence, paging, and the activity launches.